The app locks itself 30 seconds after any non-PIN screen stops, even when the user has only moved to another screen in the app. If another screen is still open and in use, the lock should not kick in. The app should lock only once the user has actually left every app screen for 30 seconds.

Right now onActivityStopped posts a delayed appLock enable whenever a non-PIN activity stops, and onActivityStarted clears pending callbacks when a non-PIN activity starts. On Android a new activity starts before the one it covers stops. So going from screen A to screen B runs B's start first, which clears the handler, and then A's stop, which queues a fresh 30-second lock while B is still in the foreground. Staying on B for half a minute locks the app.

I'll keep a count of started non-PIN screens. It goes up in onActivityStarted and down in onActivityStopped, and the lock is posted only when the count reaches zero. That is simpler than trying to reorder callbacks or checking the foreground activity. PIN screens stay out of the count, as before. A test should move from one screen to another, advance time past 30 seconds, and assert the lock stays off. It should also background every screen and assert the lock turns on.